The `BookingFormScreen` method named `refreshView()` only hides the country-of-residence error. Its name suggests a general view refresh, which misleads callers such as the validation code and the tab listener. Rename it so its name says exactly what it does. Behaviour stays the same.

In `UpdatePassengersFragment`, `refreshView()` sets `issueCountryError` to `View.GONE` and does nothing more. It is called in three places. Two are in the fragment's validation paths: the else branch when the country of residence is present or not required, and the branch that also sets `residenceValid = true`. The third is in `ManageBookingTabListener`, next to a run of `setErrorEnabled(false)` calls. Each call site pairs it with `setCountryOfResidenceError(true, ...)` or with other error resets, so it is really the clearing half of that setter. The name `refreshView` hides that.

I'll rename it to `clearCountryOfResidenceError` on the `BookingFormScreen` interface, in the fragment's implementation, and at every caller. I'm keeping it as a separate method rather than folding it into `setCountryOfResidenceError(false, ...)`, which would need a message argument that means nothing here. Other `BookingFormScreen` implementations, if there are any, still need a look, because they must be renamed too. This is a pure rename, so existing tests only need their method references updated. A test should check that clearing hides `issueCountryError`.